The dynamic content list fragment calls its RecyclerView and layout manager through short, unclear method names such as a(), n(), o() and c(0), rather than through the standard RecyclerView API. This is hard to read and probably does not build against the RecyclerView library the project uses. Sibling list fragments have the same problem. The calls should use the library's real method names for adding the swipe item decoration, finding the first and last visible positions, and scrolling back to the top. Topic-show reporting and scroll-to-top behaviour must stay exactly as they are.

Right now this fragment builds a WrapContentLinearLayoutManager, attaches a SwipeItemLayout.ItemDecoration through mRecyclerView.a(...), and reads visible positions through layoutManager.o() and layoutManager.n(). The scroll listener reads o() when newState is 0 to find the last visible item. It reports only when topicShowEnabled is set and the view has moved past lastVisiblePosition. reportVisibleTopics runs only when MainFragment.currentTab is 1 and reports inclusively from n() through o(). The first-show path starts at 0 and reports through o() once, guarded by hasReportedFirstShow. onPageReady calls mRecyclerView.c(0) inside a try/catch that swallows any exception. The meaning of these names is unclear from the names alone, and they do not match the public API.

I'll map each call to its standard counterpart. a becomes addItemDecoration, n becomes findFirstVisibleItemPosition, o becomes findLastVisibleItemPosition, and c(0) becomes smoothScrollToPosition(0). The comment in reportVisibleTopics that mentions layoutManager.n() needs to follow the rename. I could add small wrapper helpers, or keep a shim that exposes the short names, but that would keep the confusion alive. Sibling fragments such as DynamicCardListFragment, ScanHistoryFragment and DynamicHomePageFragment are moving to the plain API names too, so calling the library methods directly keeps them consistent. I should still confirm that WrapContentLinearLayoutManager extends LinearLayoutManager, so the find methods resolve. I also need a full-project build to catch any remaining short-named calls in files I haven't touched.

On edge cases: the find methods can return -1 when nothing is laid out. The loops already guard with i >= 0 and adapter.getDataCount() > i, so an empty list or an unlaid list simply reports nothing. I should keep those guards exactly as they are. The try/catch around the scroll-to-top call also stays, so a detached view won't crash onPageReady.

A test should pin down the reporting ranges. The idle-scroll handler should send only positions beyond what was already reported, and nothing when scrolling back up. reportVisibleTopics should send the inclusive range from first to last visible, but only when currentTab is 1. The first-show path should report from 0 to the last visible position just once. A test should also check that onPageReady scrolls the list to position 0.